The file list adapter is cluttered with casts the compiler does not need: a TextView and its layout params cast to View and ViewGroup.LayoutParams when added to the header, and a String cast to CharSequence for an emptiness check. They hide intent and make the code harder to read. Behaviour must stay exactly the same.

In the header building code of FileListAdapter, textView is passed to headerView.addView as (View), with layoutParams cast to (ViewGroup.LayoutParams). Further down, fileItem.thumbnailPath is cast to (CharSequence) before TextUtils.isEmpty. All three are upcasts. A TextView is already a View, the layout params already are ViewGroup.LayoutParams, and a String is a CharSequence. So the casts do nothing at runtime. Removing them should not change which addView or isEmpty overload is picked, though I want the compiler to confirm that, since overload choice is the only real risk.

The same cleanup runs through other classes at once, such as setText and isEmpty in the action menu listener, a VolumeFile cast to File, and a Long.valueOf boxing. That keeps the style consistent. TextUtils.isEmpty still covers null, so a null thumbnailPath still gives no drawable. No new test is needed beyond a clean compile and the existing header and thumbnail rendering working as before.